The bottom navigation bar in HomeScreen builds each item's label as a one-off inline block, while other screens are moving their small slot contents (top bar titles, leading icons, snackbar hosts, badges) to one shared place. The navigation label should come from that same shared source so it looks and behaves like the others, while still showing each route's title in the small label style.

Right now each NavigationBarItem gets `label = { Text(item.title, style = MaterialTheme.typography.labelSmall) }`, so the label's look is set only inside HomeScreen. The conversation, callout and push-to-talk screens are switching their slot content to the shared ComposeLambda factory, which takes a subject and an integer index. I'll pass `ComposeLambda(item, 0)` as the label so this screen follows the same pattern. I could instead write a private @Composable helper here, but that would leave this one label outside the shared scheme. The factory doesn't come back typed as a composable function type; the push-to-talk screen has a similar cast for a raw Java Function0. So I cast it to `@Composable () -> Unit`.

Branch 0 has to do what the old inline block did: show `item.title` in the labelSmall style. I still need to check that in the factory. Once it's done, the `Text` import is no longer used here and can go. The `MaterialTheme` import stays. Selection, onClick and the RouteIcon icon stay exactly as they are. A test should show a label with the matching title text for every route in the navigation bar.